The binding class for the stiles_view_item layout is named ContentBinding, which does not match the layout it belongs to. Several adapters work around this by importing it under an alias. The generated binding should be named after its layout, and every user should refer to it by that name directly. This keeps the code consistent and readable.

Today ViewBindAction picks its casts by kind. For kind 0 it casts the adapter to VideoAdapter, the item to VideoDatum and the binding to ContentBinding, then calls bindClickableVideoItem and shows image2. The class doc comment names ContentBinding as the expected binding for that case. HomeItemsAdapter inflates R.layout.stiles_view_item and casts the result to ContentBinding. Other adapters import ContentBinding under the alias StilesViewItemBinding. So the name that matches the layout is already in use, just through an alias. Renaming the abstract binding class to StilesViewItemBinding removes that split. It is better than adding more aliases, and it leaves the fields and constructor as they are.

The rename touches every reference. That means the class itself, ArticleDetailBinding, which extends it, and the is-checks in ViewBindingUtils. It also means OpinionItemAction, ItemOpenAction, HomeItemsAdapter, the alias imports, and the import, cast and doc comment here. Behaviour should not change. A test should check that kind 0 still binds a video item and makes image2 visible, and that a mismatched binding still throws ClassCastException. I should also search the project for any ContentBinding references left over.